The tests show tip banners and popups but never check that a real finger tap on one closes it. Tapping the popup in the account screen uses a direct click, so it would pass even if the popup sat under the page and got no touches. The parking reminder banner in the actions tests is not dismissed at all. The tests should prove that these banners sit above the page and close when tapped where they appear on screen.

Today the account test calls Flow.click on the tip. Flow.click walks up to the nearest ancestor with click listeners and calls performClick. That never goes through touch dispatch, so z-order and hit testing are skipped. A banner hidden under the page, or one whose touches go to a sibling, would still pass. The actions test only checks that "Note where you parked and lock the car." shows after "Parking reminder" and never taps it.

I'll add a Flow.tap helper. It finds the middle of the view with getLocationInWindow and sends an ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, so whichever view is on top at that point handles it. Then it idles the main looper, as click does. Real layout sizes and positions are needed for that, so screenTypes and vibrateAndFlash get GraphicsMode NATIVE, probably because the legacy mode does not lay views out in a way hit testing can use. In the actions test I assert the banner's text is gone from the decor view's texts after the tap. In the account test I switch to tap and keep the assertion that the tip is no longer shown.